In the home screen, the background task that runs on every resume is called `LoadTask`, but it loads nothing. The packs are already read from storage before it starts. The task only checks which sticker packs are whitelisted and then tells the adapter. Because of the generic name, readers think it does the loading, and that makes the resume and pause logic harder to follow and easy to change wrongly. The task, its field and the comments around it should have a name that says what it does. Behaviour must not change at all.

Today `onResume` builds a new `LoadTask` each time, because an AsyncTask can run only once. It clears `stickerPacks`, refills it from storage, and then runs the task on a copy of the list. The comment there says the stored packs are read again on every resume. It also says the packs themselves are the adapter's, and the adapter sees their whitelist flags once `onPostExecute` notifies it. So by the time the task runs, the loading is already done, and its job is the whitelist check. `onPause` cancels the task when it is not already cancelled, so the adapter is not touched after pause. That means the name `LoadTask` misleads anyone reading either lifecycle method.

I am renaming the class to `WhitelistCheckTask` and the field `loadTask` to `whitelistCheckTask`. I am also updating the comment in `onResume` that names the class. The comment is too long for one line with the new name, so it wraps onto a second line. I am not moving the checking logic out of AsyncTask or changing it in any way. That would be a separate change with real risk, and the goal here is only clearer naming. The static nested class, its `WeakReference<HomeActivity>` constructor and the generic types all stay as they are.

Everything else stays the same, so the edge cases stay the same too. A null `stickerPacks` still skips the task. A task cancelled in `onPause` still delivers `onCancelled` instead of `onPostExecute`. I should search the rest of the project for any other reference to `LoadTask` or `loadTask`, such as a test or another class, since any it has need the same rename. No new test is needed. Existing checks should still show that the whitelist flags reach the adapter after resume and that pausing cancels the task.